BossShip no longer fits the current engine API. Several base classes and the player class now use different names: `Sonic` for player position, animation state and damage, `ActorBase` for bounds and ground lookup, and `GameObject` for registering objects and drawing animations. BossShip still calls the old names, so it is out of step with the other bosses that have already moved over, and the project cannot build cleanly. BossShip should work against the current API, and the boss fight should behave exactly as it does now: same triggers, chase, grabs, hits, landing, defeat and pod sequence.

BossShip drives its whole fight off a handful of outside services. It reads the player through `GameObject.world`, using `screenX` for position, `blackLight` saved around attacks, `takeDamage()`, `bounceOff(hit)` and `setLocked(...)`. From its own base it uses `getFloorY`, `drawHitbox`, `trackMotion`, `drawDebug`, the `hitbox` rectangle and the `tileX`/`tileY` spawn offsets. It also uses `GameObject.placeAt`, `addEffect` and `drawAnim`, `TileMap.probeFloor`, `Sonic.resetStatics()` and the `Burst` effect at the end of the pod sequence. The current `Sonic` class describes `posX` as the player's centre in 1/64 px and `animState` as the action `draw()` shows. The neighbouring bosses already call `updateBounds`, `findGroundY`, `addToBucket`, `hurt()` and `onPlayerTouch(Sonic, int)`. BossShip is the one still using the old vocabulary.

The cause is a naming pass across the shared classes that BossShip was not carried through. My plan is to move every call site to the current name and leave the state machine alone. That covers `screenX` to `posX` wherever the boss compares itself with the player: the left and lock triggers, `xDelta`, the chase targets clamped against `minX`/`maxX`, `isPlayerNear`, and the facing checks in both animation setters. It also covers the ground lookups in every falling and landing state, the floor probe feeding `reachFlag` and `floorFlag` (now `GimmickBase.zoneIndex`), and the overrides `onPlayerTouch` and `updateBounds`. In `updateBounds` the dashing offsets of -1408 and +448 and the centred case keep their arithmetic; only the rectangle call becomes `bounds.setAround`.

I am not going to add compatibility aliases in the base classes. The other bosses have already dropped the old names, so keeping them around just for this file would leave two vocabularies to maintain. The renames are not all one-to-one, though, and each needs checking against its target. `bounceOff(hit)` becomes `setFacingJump(hit)`, even though Boss1 and BoatBoss call a no-argument `bounceOff()`. `Sonic.resetStatics()` becomes `Sonic.addScore1000()`. The closing effect becomes `ClearMarker`, registered with `GameObject.addToGrid`, while the shield and the explosion go through `addToBucket`. I should confirm each target does what the old call did at that moment, because these names suggest rather than prove it.

`applyAttack` needs care. It snapshots the player's animation field, calls `voice.interact(attack, this)` in place of `onBossHit`, and then restores the field. That only works if `animState` is the same field `blackLight` was. If it isn't, the player's pose after a hit would change. The `setControllable(false)` call on entering the boss room and the `setControllable(true)` call when combat starts replace `setLocked` with the same arguments. I need to check that the boolean still means what it meant before, because an inverted meaning would freeze the player for the whole fight.

Other pieces have to line up as well. `Platform` needs a constructor and `draw`, `BoomEffect` needs `burstLimit` and `burstInterval`, `ClearMarker` needs a two-int constructor, `GimmickBase.zoneIndex` needs the old three-argument signature, and `Sonic` needs `getSpeedX`, `isOnGround`, `shiftScreenX` and `interact` with the expected shapes. Any of these that differ would break the build or change behaviour somewhere else.

For testing, the build has to pass first. After that I want to play the fight through. The boss should appear once the player passes `leftTrigger`, the camera should lock at `lockTriggerX`, grabs should fire within `rangeX`, and dashes should land hits on the correct side. Jumping on the boss should bounce the player and take one hit off `phase5`. Every landing should snap to the ground, and the defeat path through the debris, the pod and the marker at the camera's centre top should end with music resuming and control returning.